The Parcelable code for Recipe and its nested Owner does not compile. `Parcel.readString()` returns a nullable String, and it is being passed into constructor parameters that are declared non-null. The goal is to get the parcel-reading code to build again without changing the field order or the Parcelable format.

Both `createFromParcel` implementations pass `parcel.readString()` results straight into the constructors. `readString()` is typed as returning `String?`. That matches the nullable slots, such as Owner's avatar and several Recipe fields. It is a type mismatch for the slots declared as non-null `String`: Owner's first two arguments (id and name) and, for Recipe, the first two arguments plus the string read just after the owner flag. The field order, which the comments say must mirror `writeToParcel`, is fine and must stay untouched.

I'll assert non-null with `!!` at exactly those five reads. That keeps the data class signatures as they are, so other code that relies on non-null properties is unaffected. Making the properties nullable would spread null checks across the codebase. Defaulting to an empty string would hide a corrupt parcel. It still needs a look whether `writeToParcel` ever writes null into those fields; if it does, unparcelling would throw. A test should round-trip a Recipe with and without an Owner through a Parcel and check that it comes back equal.